On the order history screen, leaving the 待结算 tab and coming back shows the same list as before. An order taken in the meantime stays missing until the screen is reopened. Returning to 待结算 should reload its list, so the owner can see and settle every waiting order.

As far as I can tell, the 待结算 list loads when the screen opens and is not fetched again when its tab is selected later. Re-selecting tab 0 after visiting tab 1 probably just shows the list that was cached then. The tab-selection handling for the waiting page needs a look, so that selecting it triggers a fresh request. Reloading only on screen resume would not cover this, because the screen never leaves the foreground while the user switches tabs.

The test in OrderHistoryJobsTest should pin down the user-visible behaviour. It logs in as Backend.OWNER, opens the screen and selects tab 1. While that tab is showing, it records a new order through HistoryScreen.taken(6, 1, 4800, 1). Then it selects tab 0 again and waits with Backend.await until stable.rvList holds 8 items, probably one more than before. Waiting rather than asserting at once allows for the reload being asynchronous.